Outgoing Square request headers do not carry the device's Widevine DRM identifier, even though it is available and already wired through dependency injection. Headers should include this ID when it exists, so the server can use the extra device signal. When the ID is unavailable, requests should still go out normally.

Today the factory's get() builds RealSquareHeaders from only applicationProvider and macAddressProviderProvider. Yet its create() method already accepts a Provider<WidevineDrmId> named widevineDrmIdProvider, alongside many other providers. So the ID is offered to the factory but never passed on. The fix is to give RealSquareHeaders a third constructor parameter for the DRM ID, then have get() pass widevineDrmIdProvider.get(). I am injecting it instead of having RealSquareHeaders look it up itself, which keeps the class testable.

The parameter should take the DrmId abstraction rather than the concrete Widevine type. Its drmId is nullable, so the header code must skip or omit the value when it is null. Every direct construction also has to change. InterceptorModuleTest builds RealSquareHeaders by hand, so it gets an anonymous DrmId returning null. A test should pin down that headers include the ID when present and that a null ID still produces a valid request.